This special-transport map screen no longer compiles. Several packages it imports from have been moved or renamed across the project. The crew model, the taxi company provider and the map-data view types (DisplayingType, GpsLocation, RoadEventInfo) now live under new package names. The screen also relies on BaseActivity without importing it from where that class now lives. The screen should build again against the current package layout with no change in behaviour. Until then, the special-transport feature, which shows a bundle with its crew and bundle info on a map, cannot ship.

The screen currently imports Crew from the old provider.crews.models package and TaxiCompanyProvider from provider.taxi_company. It takes DisplayingType, GpsLocation and RoadEventInfo from view.view.map_data. The project has been reorganised. Other files now import Crew from provider.crew_provider.models and GpsLocation from view.view.models. They take enum-like view types such as ContainerState and CrewFilter from view.view.types. BaseActivity now comes from ui.callbacks. So these stale imports no longer resolve, and that is the whole problem here.

I am only repointing the imports. Crew goes to crew_provider.models, TaxiCompanyProvider to provider.company, DisplayingType to view.view.types, and GpsLocation and RoadEventInfo to view.view.models. I also add an import of BaseActivity from ui.callbacks, because the class refers to it and it is not in the same package. I could add compatibility aliases or wrapper classes in the old packages to keep this file untouched. That would leave two homes for each type and work against the consolidation the other files are already following. The simple class names stay the same, so nothing in the body of the class has to change.

One thing to check is whether RoadEventInfo and the company provider really sit at those new paths. The other files confirm models and types only for GpsLocation and the view types. I should also make sure the RoadEvent import from provider.road_events.models, which I am leaving alone, still resolves. Any wildcard or same-package assumptions about BaseActivity should get a quick look too. The unchanged imports CrewTypesProvider and Logger match what sibling files still use. The import of TransportNotAvailableDialog from view.dialog is also unchanged.

There is no logic to test. The check that matters is that the module compiles and that the special-transport screen still opens and renders its map, crew and bundle views. A build of the whole project will catch any remaining imports elsewhere that still point at the old packages.